The charging-voice code still treats the stored BATTERY_CHARGING_VOICE value as text to be spoken, though speak() now plays it as a media address. The names and comments mislead readers into thinking text-to-speech is involved. They should say that a voice URL is played.

When a BatteryChangeEvent arrives with STATUS_CONNECTED, the handler reads "BATTERY_CHARGING_VOICE" from SpHelper into a variable named text. If that value is non-empty, it passes it to MusicServiceManager.instance()?.speak(). The comment says the text is not spoken when no music service exists. But speak() builds a MediaItem with MediaItem.fromUri and plays it through voicePlayer, and its doc already calls the argument an address. So the value is really a URL, and calling it "text" misleads whoever reads or configures it.

I only rename things. The local becomes voiceUrl, the comment says the voice is not played, and speak()'s parameter goes from text to url. I keep the stored key, the null-or-empty check and the null-safe call as they are, so behaviour does not change. Missing or empty preferences still skip playback, and a null manager still plays nothing. I'll also probably look at where BATTERY_CHARGING_VOICE gets written, to confirm it stores a URL. No new test is needed beyond checking that connection events still trigger playback of the stored address.